The video call screen guards several event handlers and a click handler with Android version checks written as bare numbers, such as comparing SDK_INT against 17 or 18. Readers have to remember which release each number means, and it is easy to mistype or misjudge a threshold. The same style appears in other call, notification and floating-window code. The checks should state the named Android release they depend on, so each guard's intent is clear at a glance and matches the named style used elsewhere. Runtime behaviour on every device must stay exactly the same.

Each guarded handler in this activity runs the same early exit. A throttled click handler, the CallTimeHolder, HangupEvent, CameraStatusEvent and GiftSentEvent subscribers, and RefreshOtherUserInfo first check that SDK_INT is at least some number, and if so they return when isFinishing() or isDestroyed() is true. Four of these compare against 17 and two against 18. The numbers carry no meaning on their own: 17 is the release that brought Activity.isDestroyed(), and 18 is the release after it. Nothing in the code says so. A sibling activity already writes its @RequiresApi annotations with Build.VERSION_CODES.JELLY_BEAN_MR1, so the codebase is split between the two styles.

I will replace each literal with the matching named constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. This file uses fully qualified android.os.Build references, so I keep that form and add no import. The constants are compile-time ints equal to the old literals, so the generated comparisons are identical. I considered pulling the repeated "finishing or destroyed" check into a shared helper. That would change structure and control flow in many handlers, though, and the goal here is only to make the thresholds readable. I also keep the two guards that use 18 at JELLY_BEAN_MR2, not lowering them to match the others. Changing a threshold would be a behaviour change and belongs in its own review.

The same cleanup belongs in the related files. The match video call activity has three literal 17 checks. CallNotificationHelper compares against 26 before setting the notification channel, which becomes VERSION_CODES.O. FloatWindowLayout compares against 26, 23 and 19 for the overlay window type and the overlay-permission check, which become O, M and KITKAT. The @RequiresApi(api = 17) annotations in this file still use a literal. They probably deserve the same treatment, and I will look at them, but they do not affect any comparison. Other files likely hold more such literals and still need a search.

A test cannot tell the old and new behaviour apart, which is the point. What should be pinned down is that the project still compiles and that lint's API-level checks raise nothing new around isDestroyed(), setChannelId and Settings.canDrawOverlays. A search for SDK_INT compared against a bare integer should come back empty in the touched files.